The fragments and the main activity rely on in-house wrapper types for the title bar and for getting view models. In CreatePlanFragment2 these are actionbar.TitleBar and app.verb.database.ViewModelResolver. The app should use the standard AndroidX APIs directly: the support ActionBar, and ViewModelProvider for VerbViewModel. That keeps the code consistent with the rest of the AndroidX setup and easier to maintain.

CreatePlanFragment2 does two things through wrappers. First, it builds its VerbViewModel with new ViewModelResolver(this).get(...), but only when getActivity() is non-null. Second, it reads the title bar as a TitleBar from MainActivity.getTitleBar(). It casts requireActivity() to MainActivity, checks the result with Objects.requireNonNull, and sets the get_started string as the title. MainActivity.getTitleBar() just returns getSupportActionBar(), so the custom TitleBar type adds nothing. Its return type is moving to androidx.appcompat.app.ActionBar, which means every caller's local variable must change with it. WordListFragment has the same pattern, and HistoryFragment uses ViewModelResolver the same way.

I am replacing ViewModelResolver with androidx.lifecycle.ViewModelProvider scoped to the fragment. The get(VerbViewModel.class) call stays the same, and the null-activity guard stays in place. The title bar code keeps the same cast, the requireNonNull check and the setTitle call; only the declared type changes. Other callers of getTitleBar or ViewModelResolver probably need the same edit, and that is worth a search. A test should check that the fragment still gets a VerbViewModel and that the title shows get_started when the host is MainActivity.